The user search results list can only be driven by the filter-search fragment, because its adapter is hard-wired to that fragment's class. The add-user screen needs to show the same results list, but when its first batch of users arrives it hands the RecyclerView an adapter that was never created, so nothing appears. Separately, the filter-search fragment's first promoted-user search can run before its host activity has been handed over, so that request depends on call order. Both screens should show search results reliably, using the same list and the same follow/unfollow behaviour.

Today SearchUserAdapter takes a FragmentFilterSearch in its constructor and keeps it in mfragmentFilterSearch. The field is used for callbacks, which are probably the follow and unfollow actions, and also as the Glide lifecycle owner in the three avatar loads. Because of that, AddUserActivity cannot build the adapter. Its setDataToListview fills mUserList when mAdapter is null and then passes that null adapter to rvUser, so the first page of results never shows.

I will pull the callbacks the adapter needs into a small SearchUserListener interface. Both FragmentFilterSearch and AddUserActivity will implement it, and the adapter will depend only on the interface. A common base class is not an option, since one host is a Fragment and the other an Activity. The interface cannot serve as a Glide owner, so the avatar loads will use Glide.with(mContext). I still need to check that the constructor sets mContext from something that does not assume a fragment, such as the RecyclerView's context, and that it is an activity context. Glide then follows the activity's lifecycle rather than the fragment's, which should be acceptable here. In AddUserActivity, setDataToListview will create the adapter with this, mUserList, mUserBean and rvUser before setting it. The else branch, which keeps appending, stays as it is.

In FragmentFilterSearch, callAddUser casts mActivity to AppCompatActivity, and the promoted-user call from onCreateView can run before getActivityName. I will set mActivity in onAttach so that request no longer depends on call order, and leave getActivityName in place for existing callers. The host must still be an AppCompatActivity. Tests should cover these cases: the activity's first data delivery results in a non-null adapter with items, the fragment's first promoted search runs without getActivityName having been called, and avatars load with both null and non-null image URLs.